DeviceInfo no longer builds against the current core and bridge modules. It depends on helpers with unclear names for the coroutine dispatcher, the network-state flow and the advertising ID. It uses module-lookup calls that have since been renamed. It fills device-info fields that the data object no longer has. I want the class to compile and behave as before. Reports should fire only when the network actually connects, the GAID should still come from Google Play services, and the report payload should carry the utdid. Without this, device-info reporting and first-open tracking are broken.

Right now DeviceInfo pulls in several helpers whose names tell me nothing. Its scope is built on `O_2.b`. The net-state subscription passes through `m_2(subscription, 1)` before it reaches `NetConnectionCollector`. The GAID comes from a `getAdvertisingService()` extension on Context, and the named cache is imported from a `cache` package. Module lookups go through `moduleVisitor.module(...)` and `moduleVisitor.moduleOrNull(...)`, and `DeviceInfoDO` is built with `localeLanguage` and `country`. The surrounding modules have moved on, so these references no longer line up.

The network subscription is the part that matters for behaviour. `NetConnectionCollector.emit` does an unconditional cast to `NetConnectState.Connected`, and its own doc says any other state raises ClassCastException. Each emission then launches `reportOnNetConnected` in the DeviceInfo scope. So whatever sits in front of the collector has to pass only Connected values. I can't tell what `m_2(..., 1)` did from its name. Rather than guess, I'll state the intent directly with kotlinx's `filter { it is NetConnectState.Connected }`. That makes the cast in the collector hold, and a reader can see why. I could instead loosen the collector to ignore other states, but then the contract would be split across two places. Filtering at the subscription keeps the collector simple.

For the scope I'll use `Dispatchers.Default`. The work is referrer handling, reporting and token waits, and none of it needs the main thread. For the advertising ID I'll call `AdvertisingIdClient.getAdvertisingIdInfo(context).id` directly. This call blocks, and the surrounding `runCatching` already turns any failure into a log line and a null. That is exactly the behaviour I want to keep, so device info still gets built without a GAID. I still need to check that `getGaid` is only called off the main thread. The `getNamedCache` import moves to `app.bridge`, and I should confirm its signature there matches the current call site.

The module lookups become `requireModule` for INet and IStateHub and `findModule` for ISecurityGuard. The semantics stay as they are. Net and the state hub are mandatory. The security guard is optional, and `getUmidToken` still returns an empty string when it is absent or when `ensureUmidToken(3000L)` gives null. `FirstOpenState` is now constructed with no arguments. That relies on its defaults being the same four false values passed today, which I need to verify in that class.

`DeviceInfoDO` now takes `utdid` and `appVersion` instead of `localeLanguage` and `country`. `utdid` comes from `env.utdid`. The local currently named `region` goes into the `appVersion` slot, and I need to check what that local actually holds before I trust that mapping. The server-side report params are built separately from `deviceAttachedInfo`, so their field order should be checked against the new object too.

Tests should pin down several things. A state-hub emission that isn't `Connected` must never reach the collector or throw. Each `Connected` emission must trigger exactly one `reportOnNetConnected`. `getGaid` must return null and log when the advertising client throws. `getUmidToken` must return an empty string when the security guard module is missing. The built `DeviceInfoDO` must carry the env utdid. One more check: first-open state should start all-false, the same as before.